The abstract span class that carries a long-click action next to onClick is called ClickableSpan1. That name says nothing about its purpose and reads like a placeholder. It should get a name that says it is a long-clickable span, so readers of the moments comment code know at once what it does.

CircleMovementMethod tracks the pressed ClickableSpan. On ACTION_UP it checks whether that span is a ClickableSpan1 and whether the press lasted at least ViewConfiguration.getLongPressTimeout(). If both hold, it casts the span and calls onLongClick; otherwise it calls onClick. The class doc comment names ClickableSpan1 too. The behaviour is fine. The problem is only the type name: "1" gives no hint that the subclass exists to add onLongClick. I'm renaming it to LongClickableSpan, which matches how the movement method already treats it. I'm not merging onLongClick into some broader interface, since a straight rename keeps the scope small.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the instanceof check, the cast, and the doc comment here. It also covers the imports and anonymous subclasses in CommentsView and CommentAdapter, and MomentsTest, which looks the span up with getSpans by class. That test should keep finding the span and firing onClick. Since the rename changes no logic, the long-press path should behave exactly as before.